The audio activity is hard to read and maintain. It spells platform values as raw literals: permission names, intent actions and extras, the default intent category, ringtone type numbers, SharedPreferences mode 0, -1 for "no id", and 86400000 for one day. It also carries dead code: analytics helper calls whose results are discarded, null checks on objects that were just created, a duplicated block in the share-menu setup, and an unused local in the cache-status task. A variable is misspelled "postion". Clean this up so the code states its intent plainly. Behaviour must stay exactly the same.

Right now the activity hardcodes Android constants as literals. Permission checks and requests pass the string "android.permission.WRITE_EXTERNAL_STORAGE". Share intents are built from "android.intent.action.SEND" and "android.intent.extra.TEXT". Every receiver filter adds "android.intent.category.DEFAULT". The ringtone type fields are 4, 2 and 1, and a comment claims they equal the RingtoneManager values. Preferences are opened with mode 0, setInflatedId gets -1 with a comment explaining that this is View.NO_ID, and the playlist max age appears as 86400000L in two places, each with a comment saying it is 24 hours. Each of these literals needs a comment or outside knowledge to read, and nothing ties them to the platform definitions.

My plan is to swap each literal for the named constant it stands for: Manifest.permission.WRITE_EXTERNAL_STORAGE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.CATEGORY_DEFAULT, RingtoneManager.TYPE_*, MODE_PRIVATE, View.NO_ID and DateUtils.DAY_IN_MILLIS. Once the names carry the meaning, the comments that only translated the numbers can go. I'm keeping the RINGTONE_TYPE_* fields instead of inlining RingtoneManager at every use. They are what gets passed to SetRingtoneService, and the switch that maps a type to its display name relies on them. Pointing them at the platform values leaves the integers unchanged while making the link explicit. The app-specific broadcast action strings and preference file names are not platform constants, so they stay as they are.

The dead code needs more care. getEventName() builds a string and getActivityTitleForAnalytics() is called in five places, and in every one the result is thrown away right before Analytics.logEvent, which receives fixed literals. I'm deleting those calls and getEventName itself. I'm not deleting getActivityTitleForAnalytics, because it may be defined in AndromoActivity or used somewhere else, so that needs checking. The part I'm least sure of is whether it has side effects. If it caches something or touches state, dropping the calls would change behaviour, so I'll look at its body before I commit to removing them.

The other dead code is simpler. The three `if (receiver != null)` checks come straight after `receiver = new ...()`, and a constructor call never returns null, so they are pure noise. The share-menu setup checks shareMenuItem for null a second time inside a block that has already checked it, and calls setShowAsAction twice. That collapses to one call followed by setIcon. In the cache-status AsyncTask, the local cacheService is assigned and used only once each time. I'm inlining those uses as activity.audioCacheService.setStatus, and removing the trailing `else if (activity.playlist != null)` branch, whose only job was to assign that unused local. Removing the branch leaves the method's return value, itemChanged, unaffected.

I'm also making some smaller fixes. "postion" becomes "position" in both saveListPosition and restoreListPosition, and the split declaration and assignment in restoreListPosition becomes one line. In the IllegalArgumentException message, the fully qualified name and the String.valueOf wrapper go away; plain string concatenation produces the same text. The class-level comment is trimmed so it no longer lists the numeric values. The three new imports are Manifest, RingtoneManager and DateUtils.

No behaviour should change, so tests should cover the observable outputs. The share intent should still have action SEND, type text/plain and the same extra text. The permission request should still ask for WRITE_EXTERNAL_STORAGE with the group id as the request code. Setting a ringtone, notification sound or alarm sound should send the service types 1, 2 and 4. Saved and restored list positions should use the same "listIndex" key and round-trip correctly. Each Play and Refresh path should still log one analytics event with the same arguments. The cache-status task should still return true only when it changed a status.